The image storage helpers are hard to read and review. Their parameters and locals carry meaningless names like paramString1, paramInt, localFile1, i, j and bool. With a name like that you can't tell which string in copyFile is the file name and which are directories, or what the int in loadSampledBitmap means. I want every method in this class to use descriptive names for parameters, locals and caught exceptions, matching the cleanup happening across other classes. Behaviour must stay exactly the same, because callers across the app rely on these helpers for loading, saving and copying photos.

Right now ImageStorage works, but reading it means decoding names. drawToBitmap takes paramDrawable and holds its dimensions in i and j. loadSampledBitmap takes paramString and paramInt, and only the assignment to inSampleSize tells you the int is a sample size. saveBitmap has paramString1, paramString2 and paramInt, which are really a directory path, a file name and a compression quality. copyFile is the worst: paramString1 is joined with both paramString2 and paramString3, so the first argument is the file name and the other two are the source and target directories. None of that is visible from the signature.

The fix is a pure rename done in place. I'll use path, sampleSize, dirPath, fileName, format, quality, fromDir and toDir for parameters. Locals get names such as bitmap, canvas, options, inputStream, bufferedStream, outputStream, dir, source, target, buffer and count, and every caught exception becomes e. I could also restructure some things, for example put the streams in loadSampledBitmap and readImageSize into try-with-resources the way copyFile already does, or merge the duplicate catch blocks. I'm leaving all of that out. Mixing behavioural edits into a rename makes the review much harder, and the point here is that anyone can confirm nothing changed. The same holds for the string literals "mounted", "mounted_ro", "Orientation" and ".nomedia", the 1024 and 2048 buffer sizes, and the orientation cases 3, 6 and 8 with their 180, 90 and -90 rotations. All of them stay as they are.

Java parameter names aren't part of a method's binary or source contract, so callers such as AppEnvironment's use of drawToBitmap keep compiling without edits. Argument order matters more than names here. For copyFile I have to choose names from the order the body actually uses: the first parameter goes into both File constructors as the child, the second is the parent of the source and the third is the parent of the target. That gives fileName, fromDir, toDir. I should still check call sites to see whether any caller passes the arguments in a way that suggests the order is wrong. If one does, that's a separate bug to report, not something to fix silently in this change.

A few spots need care so the rename doesn't shift semantics. In saveBitmap the local written is already named well and stays. Renaming localFile1 to dir must carry through to the new File(dir, fileName) child. The exception variables can all be e because each catch clause has its own scope, including the two catches in one try. In loadSampledBitmap, bitmap is reassigned inside the switch, and the single renamed variable still flows through to the return. In createNoMediaFile the empty catch stays empty.

The same renaming pass is going through other classes, including SettingsStore, MediaScanClient, AppEnvironment and DialogCancelListener, so these names should match theirs: path, context, value, e. There are probably more classes in that pass, and I'll leave any files it doesn't touch alone.

Tests should show that behaviour is the same, not check the names. If there's an instrumentation or Robolectric harness, the useful checks are these. copyFile should copy a file from one directory to another with identical bytes. saveBitmap should write a file under the given directory, and should create .nomedia when the directory is one of the AppConstants directories and doesn't exist yet. readImageSize should report the right width and height. loadSampledBitmap should still rotate according to the EXIF orientation. Beyond that, the build compiling and a careful review are the main safeguards for a rename like this.